Festival nights are cut off at midnight. Between midnight and dawn, the night counts as a festival night only if the new calendar day is itself a festival. So the wall stops being thin partway through Samhain and Beltane nights. It should remain thin until dawn, since the night belongs to the festival on which it began.

Right now `night` returns true when `festivalToday` is non-empty and the time of day (`m_46468_() % 24000`) is at least 11500 or below 1000. `wallThin` checks `festivalToday` for samhain or beltane and also requires `night`. The bug is the stretch below 1000: by then the calendar has already moved to the next day, so `festivalToday` checks the wrong day. The festival that started the night is forgotten, and a festival falling on the new day would wrongly count from midnight.

I want one helper that returns which festival's night it is. At 11500 or later it returns today's festival. Between 1000 and 11500 it returns nothing. Below 1000 it looks at `FolkCalendar.today`: if the day is 2, I search `MONTH` for the entry whose value equals `day.sub()` and return that festival. This assumes festivals fall on day 1 of their sub-period, which I should confirm against `festivalToday`. A null day returns empty. Once `night` and `wallThin` both use this helper, `wallThin` no longer needs a separate `night` check. Tests should cover a time below 1000 on day 2 after Samhain, on day 1 of a festival, and on an ordinary day, plus the 999/1000 and 11499/11500 boundaries.